The payment SMS bottom sheet creates a new sixty-second countdown every time it becomes visible. If the user backgrounds the app and returns, the countdown starts over, and earlier timers are never stopped, even after the view is gone. One countdown should persist for the dialog's lifetime and stop when its view is destroyed.

Right now onStart assigns smsTimer to a fresh SmsCountDownTimer(60 * 1000, 1000) on every call. onStart runs again whenever the fragment comes back to the foreground, so the previous instance is dropped without being cancelled. Any timer that was already running keeps ticking against views that may be stale, and the user sees the countdown state change whenever the sheet is shown again. Nothing cancels the timer when the view goes away.

I'll build the timer only when smsTimer is still null, so later onStart calls reuse the same object. I'll also override onDestroyView to cancel it before calling super. I'm not recreating the timer in onStop or onStart, because then every resume would restart the countdown. One edge case: after onDestroyView, smsTimer is cancelled but not null. If the fragment instance gets a new view, onStart keeps that cancelled object, so I need to check where start() is called. A test should confirm that a stop/start cycle keeps one timer instance and that destroying the view cancels it.